The video selection screen is hard to read. It aliases the view model's folder list and selected-folder list into local variables that are used only once, when the adapter is built. The select-all and deselect-all loops name each folder `itData`, which says nothing. The related fragments for files, audio and contacts have the same problem, with names such as `areAlLSelectedFilesSelected` and `check_data`. Please tidy the naming so the code says what it holds, and change nothing that users can see. This matters because the selection bookkeeping is easy to get wrong when names mislead.

Right now the video fragment copies `backupDataViewModel.videosFolders` and `backupDataViewModel.selectedVideoFolders` into the locals `videoList` and `videoSelectedList`. Their only use is as arguments to the `ImageAdapterFolders` constructor. Everywhere else, including the `folderSelectedCallback` lambda built right after them, the code reads the view model properties directly. That mix makes a reader wonder whether the locals are snapshots or copies. They are only references to the same objects, so the adapter already gets the live collections. Passing the view model properties straight in makes that clear and removes the two names.

The select-all and deselect-all branches loop over `videosFolders` with a variable called `itData`. While the folder list is visible, they add or remove each folder and its `paths` in `selectedVideoFolders` and `selectedVideoFiles`. Calling the variable `folder` matches the type and the comments around it. I'm keeping the logic exactly as it is: the `contains` checks, the `toSet()` on removal, and the visibility test that picks between folder mode and single-folder mode. I considered pulling the loops into a helper shared with the other media fragments. That would change more than a naming pass should and would make review harder, so I'm staying with renames.

The same cleanup belongs in the sibling fragments. In the files and audio fragments, `areAlLSelectedFilesSelected` actually holds whether every path of one folder is in the selected file set. `areAllFolderFilesSelected` says that correctly, and it fits the existing comment that a folder counts as selected only once all its paths are ticked. In the contacts fragment, the adapter callback parameter `check_data` is the contact that was clicked, so `clickedContact` is clearer and follows Kotlin naming.

No behaviour should change, so tests only need to confirm nothing moved. Select-all while the folder list shows should add each unselected folder once, and its paths once. Deselect-all should remove them. The adapter should still reflect selections made through the callback, because it holds the same list instances. Ticking the last file of a folder should still mark that folder selected.